The waiting screen's web view appends the patient's login token to the user agent for every page it shows, including third‑party pages reached through links. The token should only go to the hospital's own pages. Other sites should still get the app's "zhe2/pat" marker but no token, and this should be re-decided each time navigation moves to a new URL.

Right now `onCreate` reads the default user agent once and sets it to that string plus "zhe2/pat token=" and `Constraint.getTOKEN()`. It does this before loading the `arg0` URL. After that the user agent never changes. When `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for a link that isn't a phone link, the same token-bearing string goes out, whatever the host. So the choice to include the token has to depend on the URL being loaded, not be fixed once at startup.

My plan is to keep the original user agent in a field so I never stack suffixes. I'll build the user agent string from that field plus the URL about to load. The token goes in only when the URL starts with `Constraint.getUrl()`. I'll call this before the initial `setLoadingUrl` and before each `loadUrl` in the override. A null URL gets no token. Matching by prefix is simple. Whether `getUrl()` ends with a slash still needs a look, because otherwise a look-alike host could match. A test should check that the user agent has the token for an own-site URL and lacks it for an outside URL, and that "zhe2/pat" is present both times.